When a Bluetooth print request names a printer address that matches none of the paired devices, the plugin can still print, but to whichever printer an earlier request on the same plugin instance picked. Receipts end up on the wrong printer without any warning. An unknown address should always give the "not found" outcome: a toast, a resolved call, and nothing sent to any printer. Separately, listing connected devices fails when the phone has no Bluetooth support. It should return an empty result instead, so apps can show "no printers" rather than crash.

`selectedDevice` is a field on `PrinterPlugin`, shared by all calls and background tasks. Each Bluetooth print path loops over `bluetoothDevicesList` and assigns `selectedDevice` only when a device's address equals the request's "mac". Nothing ever clears it. So when no address matches, it keeps the device from an earlier call. According to the existing comment, the "throw and toast" outcome only happens if no device was ever chosen. After one successful print, a wrong address prints to the previous printer.

The smallest fix is to set `selectedDevice` to null right before each matching loop. There are three such loops: the main print path, the loop inside the background task, and the third print method further down. With the reset, an unmatched address leaves the field null, and the existing failure path shows the toast. I'd rather keep the field than turn it into a local variable, because it is protected and shared with background work, and other code may read it. That needs a look before any bigger refactor. I'll update the comments on the field and in the loop so they describe the new behaviour instead of the carry-over.

`connectedDevices` iterates `bluetoothConnections.getList()` directly. When Bluetooth is unsupported, that list is probably null, and the for-each throws. I'll guard the loop so it still resolves with the empty `devices` object.

The tests should use one plugin instance for both requests. The first request prints with a known mac. The second uses an unknown mac and must resolve "{}", show exactly one toast, and add no bytes to the printer's output. That needs a test helper that invokes an existing plugin instead of creating a fresh one each time. Another test should mark Bluetooth as unsupported and check that `connectedDevices` answers "{}".